The maintain-detail footer binding for the Taldarex mine screen, and many other bindings, activities, fragments and adapters, refer to view IDs through `R.id_2`. This does not match how the rest of the code refers to resource IDs, so these references probably fail to resolve and the module will not build. Every view-ID reference should go through the standard resource ID class so the project compiles and views bind correctly.

The bind method of TaldarexMineMaintainDetailFooterBinding looks up five children in order inside the `missingId` block: after-photo, before-photo, content, finish, then repair. Each lookup assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById`, and breaks out on null so the exception can name the missing view. The fault is only the `R.id_2` qualifier. It is unclear why that class name is there, but resource IDs normally live in `R.id`. The same slip shows up across the project: ButterKnife `@BindView` annotations, `findViewById` calls, `BaseQuickAdapter` `setText` calls, and other generated-style bindings, including one written as the fully qualified `com.anlian.saas.R.id_2`.

So I replace `R.id_2` with `R.id` everywhere. I do not add an alias class, which would only hide the mistake. The lookup order, the view types (RecyclerView, EditText, Button) and the break-on-null flow stay as they are. The order matters because the exception names the first absent view. I still need to search the whole project for any remaining `id_2` use, including qualified forms, and check that each ID name exists in the layouts. A build is the main check. Beyond that, a test that inflates this footer layout and binds it without an exception would confirm the IDs resolve to the right views.